Color references in the card view model resolve through a separate `resources.ColorRes` holder, not through the UI module's generated resource class. Across the UI code, colors are referenced inconsistently. The card-number focus color should resolve from the module's own resources, so colors stay consistent and compile against the real resource IDs.

Right now `CardViewModel` imports `resources.ColorRes`. When the card number field is focused and the scheme is supported, it sets `cardNumberColor` to `ColorRes.payu_color_0065ff` and marks `cardNumberErrorShown` true. Other Java classes in the same change, such as `PaymentInputWatcher` and `CardFragmentObserver`, use a similar holder named `ColorResources`. So color IDs come from helper classes that are separate from the module's generated `R`. The plan is to point everything at `com.payu.ui.R`.

In Java there is no import aliasing, so I import `com.payu.ui.R` and write `R.color.payu_color_0065ff` directly. The Kotlin files can keep their call sites by aliasing `R.color` as `ColorRes`. The value has to remain the same blue color resource, so the branch's behavior should not change. I still need to check that no other `ColorRes` references remain in this file. A test should confirm that focusing an invalid-but-supported card number sets `cardNumberColor` to `R.color.payu_color_0065ff`.